The invoice transaction screen no longer builds. Its calls that format the received total, the paid total and the remaining balance pass the formatting options by parameter name, and those names no longer resolve against the money-formatting helper on the currency object. The screen should compile again and show these amounts as before: with the toman unit, rounded, and written out in full rather than shortened.

In four places this fragment calls baseActivity's currency.getMoneyText with named arguments showToman = true, isRound = true and shortly = false. Two calls format the receive or payment total, getSumReceiveReg() or getSumPaymentReg(), which the link text is built from. The other two set tv_remain to getSumTotal() plus getGetTransportation() minus that same total. The helper's declaration is probably changing in a way that drops Kotlin named-argument support, for example by moving to Java or by renaming its parameters, so these call sites stop compiling. The formatting itself should not change.

I could adopt whatever the new parameter names are, but if the helper ends up in Java, named arguments are not allowed at all. Passing the values positionally as true, true, false works either way. The danger is that all three are Booleans, so a wrong order still compiles and quietly changes the output. I need to check the helper's declaration and confirm the order really is unit, rounding, shortening. Other callers across the project probably need the same treatment. A test should format a known amount for both the total and the remaining value and confirm it carries the toman unit, is rounded and is not shortened.